The storage helper misbehaves in several ways. In internal mode the camera folder is a bare relative "Camera" path rather than a real app directory. Fonts with capitalised names such as Serif.TTF come back under a lowercased path that may not exist. A move whose rename fails still reports success. A file copy leaves its channels open. Each should behave correctly.

Several small faults sit in StorageManager. In internal mode the camera directory starts as an empty string plus "Camera", so it is relative to whatever the process's working directory is. I want it anchored under the app's cache directory, taken from AppContext's context, with a separator before "Camera". The font scan in findFontFile lowercases fileName to test for ".ttf" and then builds the path from that lowercased string. On a case-sensitive filesystem that path can point at nothing. The listing loop probably has the same problem. I keep the lowercase copy only for the extension check and build the path from file.getName(). A test should find Serif.TTF under its exact name in both the finder and the list.

moveFile ignores the result of renameTo and still returns as if the move worked. I return false when the rename fails, and that also skips the later delete of f1. A test with a nested target folder, where mkdir creates only the last level, should see false and the source file still present. Finally, the copy transfers through its two FileChannels and never closes them. I close both once the transfer completes.